The seller's refund-detail screen is built on a fragment class named RefundDetailFragment2. It sits beside RefundDetailFragment, which serves agent refunds. The trailing "2" says nothing about which screen it serves, so readers mix the two up. The class should get a name that marks it as the seller-side refund detail, in line with SellerOrderDetailFragment. Behaviour must not change.

SellerOrderDetailActivity picks one of four fragments based on "ek_from". For "refund" it creates a RefundDetailFragment2, passes "ek_refundid" (defaulting to 0), and keeps the instance in the refundFragment field. The agent refund branch uses RefundDetailFragment. The seller order branch already uses SellerOrderDetailFragment, so a seller-prefixed refund fragment name fits the existing pattern. I'm doing a plain rename. Merging the two refund fragments or renaming the agent one would go beyond fixing the confusing name and could change behaviour.

The rename touches the class declaration and its constructor, plus every helper that stores or accepts the fragment type: RefundDetailHandler, ConfigResponseHandler, RetryClickListener4, CallPhoneSpan, BuyerCallCancelListener and BuyerCallConfirmListener. In the activity I update the import, the field type and the instantiation. The class's file has to move so its name matches the public class. I still need to check that nothing outside Java refers to the old name by string, such as a layout, manifest entry or reflection. A test should confirm that "refund" still shows the seller refund detail title and that the fragment receives the refund id.